The report header model class carries a meaningless numbered name, ReportData3. Nothing about it says it holds a report screen's filter lists: header items, row items, column items and totals. Every screen, DAO and response type that passes it around is harder to read for that. Give it a name that describes its role, with no change to behaviour or to serialized data.

ReportData3 is a Serializable holder of SpinnerItem lists (headerItems, rowItems, columnItems) plus totals. It is threaded through many places: the header of ReportData4, the base of ShopListData and so of ProgramStaffData, ComboboxData.reportData, OrderProductDao.getSubCategories behind request 481, and the request 442 replies that fragments cast from event data. In this promotion list fragment it appears as the import, the cachedResult field, the parameter of setupDepartSpinner, and the local read from currentResponse.getHeader(). The numbered name hides what the class is for. That is why I want ReportHeaderData, which matches how ReportData4 already describes the field as its header.

This is a pure rename. I keep serialVersionUID and the field names, so the shape of the class stays the same and every cast, such as (ReportHeaderData) event.getData(), behaves as before. I'd rather not add a deprecated subclass or alias: the callers are all in this codebase, and two names would only prolong the confusion. The rename has to reach every import, fully qualified use (SqlUtils, RequestController), javadoc and comment mentioning the old name. I still need to search the other files for leftovers. Any serialized or cached copies written under the old class name probably need a look, since deserializing them would fail. A compile of the whole project is the main check. A test could pin down that a 442 and a 481 response still cast and fill their spinners.